The intent-handling code in ListenableNotificationListenerService$ServiceState refers to the collector message constants with a `$`-separated name, `CollectorHandler$CollectorMessage`. That is not how Java source names a nested type. The cancel-by-id, disable-effects and request-interruption-filter branches should name the message type the normal Java way. The file should then compile and read the same as the other call sites that post to the collector handler.

When a matching action arrives, the receiver reads the extras. These are "item_id" and "reason" for cancel, "effects" for disabling effects, and "interruption_filter" for the interruption filter, with missing ints defaulting to 0. It posts the values to `collector.handler.handlerWrapper` and sets `handled = true`. The only problem is the qualifier. `CollectorHandler$CollectorMessage` names the nested `CollectorMessage` type with a `$`, so it does not resolve as the enum nested in `CollectorHandler`. I switch the three references to `CollectorHandler.CollectorMessage`. The payloads stay as they are: a `Pair` of item id and reason for cancel, and a plain int for the other two.

The other service file posting ON_NOTIFICATION_POSTED, ON_NOTIFICATION_POSTED_WITH_RANKING and ON_NOTIFICATION_REMOVED is getting the same rename. I should also check the rest of the project for remaining `$`-qualified references. A simple import of the nested enum would also work, but qualifying it through `CollectorHandler` matches how those neighbouring call sites name it. The receiver's logic is unchanged, so the main check is that the file compiles. A small test can still confirm that each of the three actions posts its matching message with the expected payload and marks the intent as handled.